The data layer returns request results through two unclearly named wrapper types, and callers chain equally cryptic one-letter methods on them. Nobody can tell at a glance which call picks the background scheduler and which delivers results to the UI, and different screens seem to chain them in different orders. The requests for balance, logout, user verification, FCM token registration, user update, transaction list and file upload should hand back ordinary RxJava streams, so every caller reads plainly: run on io, observe on ui, subscribe, and add to the composite disposable.

Today `DataManager` wraps each `ApiService` result in a constructor: `new f<>(...)` for `getBalance` and `logout`, `new l<>(...)` for `verifyUser`, `registerFcmToken`, `updateUser`, `getAllTransactions` and `uploadFile`. Callers then use `.a`, `.e`, `.b` and `compositeDisposable.d`. The names do not say which call sets the subscribe scheduler and which the observe scheduler. In `MainActivity` the io and ui arguments go to `.e` then `.a`, while `AvatarUploadPresenter` passes them to `.a` then `.e`, so I cannot confirm by reading that both paths do the same thing. That is the real problem: the threading intent is unreadable.

I will return the api call directly, typed as `io.reactivex.Observable` for balance and logout and `io.reactivex.Single` for the rest. That keeps the single-value or stream shape each caller already relies on, and it avoids adding a new wrapper with clearer names. A new wrapper would just be another layer to keep in step with RxJava. For this to compile, the `ApiService` methods must declare those exact return types. I need to check each one and change any that do not match. The upload's progress-counting `RequestBody` stays as it is. Only the return statement changes.

Every caller has to move to `subscribeOn(io())`, `observeOn(ui())`, `subscribe(onNext, onError)` and `compositeDisposable.add`. That covers `AvatarUploadPresenter`, `FcmTokenSuccessListener`, `MainActivity`, and probably other files that call `getAllTransactions`. The `updateUser` chain calls `observeOn` before `subscribeOn`. That is fine, because `subscribeOn` applies wherever it sits in the chain. A test should use a trampoline scheduler provider and a mocked `ApiService`. It should assert that each `DataManager` method returns the api's stream as is, and that success and error reach the right presenter callbacks, such as `onUserVerified` and `onVerifyError`, or `onBalanceLoaded` and `onBalanceError`.